The system settings screen needs to keep showing whether WeChat is bound, now that the common item view takes its content text and colour through setter calls. "101" means 已绑定 in the highlight colour; anything else means 未绑定 in grey.

In `SystemSettingActivity`, the `bind_weixin` row's `CommonTVItemView` is only updated when `hasKey(KEY_IS_BIND_WE_CHAT)` holds. It is updated by assigning `content` and `contentColor` as Kotlin properties. That property syntax works only if the view exposes a readable property or a Java getter/setter pair. The view is probably being reworked so that it offers `setContent` and `setContentColor` as plain setter methods without matching getters, and then these assignments stop compiling.

One option is to add getters or properties to the view just to keep this syntax. Calling the setters directly is simpler, and it leaves the view's API as it is. The branch logic, the "101" comparison, the strings and the colour resources (`color_0063D1`, `font_666`) stay exactly as they are. Other screens that assign `content` or `contentColor` on this view probably need the same change, so I should search for them. To check the result, the screen must build. A bound account should show 已绑定 in `color_0063D1`, and any other value should show 未绑定 in `font_666`. When the key is missing, the row should be left untouched.